The screen graph module has no way to give the menu screens their menu item API, and no way to give the providers screens a restaurant details use case. Without them, those screens and their view models cannot be assembled. Both bindings are needed.

Module already builds the provider schedule repository by creating a Retrofit service from the component's retrofit() and pairing it with a ProvidedValue over the context. Nothing in it hands out the menu item API, though. ProviderFactory3's indexes 7, 10 and 11 need that API, and so does the kind-3 pairing in CombinedProviderFactory, which casts its first provider to ApiService. Likewise, the providers screens need a RestaurantDetailsUseCase when RestaurantProvidersViewModel is built, and the module offers none.

I'm following the existing pattern. One method creates ApiService from the same retrofit. The other wraps the restaurants repository in RestaurantDetailsUseCase, taking the repository from a fresh ProviderFactory3 at index 17 and casting it to RestaurantRepository. That cast only holds if index 17 really yields a RestaurantRepository, so I still need to check that switch. These methods cache nothing, so each call gets a new service or use case. The callers in ProviderFactory3 and RepositoryProvider also have to be wired to these methods. A test should confirm that the use case wraps the index-17 repository and that the API resolves as ApiService.